The falling-item classes in the game screen give the same operations different names. Faller calls its scoring method launch() and its spawn attempt tryAssign(), while the sibling item classes use other names for the same roles. That is misleading and stops the stage from driving every item type the same way. The stage's own fields for the spawn-interval table, the combo counter and the start and hit sounds are also being renamed, so Faller will stop building until it follows. Faller should match its siblings' method names and the stage's field names, with no change in gameplay.

Faller now works out LevelReq in its constructor as 100 minus stage.soldierIntervals[2][selectedOption * 5 + flag]. Its scoring method, which is confusingly named launch(), reads stage.comboCount to choose between bossLanes[1][3] and the smaller reward. The game-over sound path checks stage.sfxStart, stops stage.sfxHit when its state is not 300, and restarts sfxStart. The stage is moving these to monsterInterval, a_CallBox_got, w_ButtonSound and w_SwitchSound. The name a_CallBox_got is unclear, but it holds the combo count, so I only repoint Faller's reads to it. sfxKill keeps its name, so that check stays as it is.

The method names are the second part. Drop, FallingItem2 and FallingPiece are converging on the same names: paint, getKey, getType, hit and activate. Faller already has paint. Its getKind, getLane, launch and tryAssign should become getKey, getType, hit and activate, so that the kind and lane accessors, the scoring method and the spawn attempt have the same names on every item type. I considered keeping the old names as thin aliases. I'm not doing that, because it leaves the misleading launch() name in place and gives the stage two ways to call the same method. Anything on the stage side that still calls the old names needs a look and an update, probably in the same change.

This is a pure rename, so behaviour must not move. The on-screen bounds check, the once-per-launch hit flag, the combo threshold of three or more, the state-300 checks, and the rule that sets attackReady only when allSoundsReady() passes and the start sound restarts all stay as they are. A test should pin down several things. LevelReq still comes from row 2 of the interval table at column selectedOption * 5 + flag. A third consecutive hit adds bossLanes[1][3] to both optionIndex and score. The start sound restarts only when all sounds are ready. Beyond that, the project must build with every caller moved to the new names.